When the keyboard is hidden, the voice-input popup and the emoji panel should close with it. They should not stay on screen or keep listening after the keyboard goes away. A popup left open over another app, or a microphone still listening, is confusing and unwanted.

Right now the service opens the voice popup and the emoji panel as separate popups over the keyboard. Nothing ties their lifetime to the input view. When the input view finishes, each popup stays as it was. If recognition is running, the recognizer keeps running too. The natural hook is onFinishInputView. I override it, call super first, and then clean up. For voice, I cancel the speechRecognizer and call voicePopup.stopListening(), so both the recognition and the popup's state stop together. For emoji, dismissing the popup is enough.

Both fields can be null if the user never opened that popup, and either popup may already be closed. So I check for null and isShowing() before touching them. I use onFinishInputView rather than onFinishInput because the view can be hidden while input continues. A test should hide the keyboard with each popup open and check that the popup is gone.